The click-throttling factory can only be built with the full permission flow: a Context, an optional SnackbarHostState, a coroutine scope and a message. A screen that only wants to drop repeated taps within a set interval has no simple way to use it. The factory also cannot be applied directly as a composable function of a Modifier, which is how the other click-limit helpers in the widget code are used. I want a throttle-only way to build it, and I want it to apply like those helpers. The existing permission-and-snackbar behaviour must keep working.

Today `ClickableLimitFactory` has a single internal constructor that takes interval, permission, context, host state, onClick, scope and message. Its only entry point is the composable `buildModifier(composedModifier)`, which throttles clicks and, when a permission is set and not granted, asks through a snackbar before running onClick. Callers that don't care about permissions still have to supply a Context, a scope and a message. Several sibling classes are being turned into `@Composable (Modifier) -> Modifier`, and this factory can't be passed or applied the same way.

I'll have the class implement `@Composable (Modifier) -> Modifier` and add a second internal constructor that takes only a limit and onClick. That constructor sets permission and hostState to null and message to empty. I'm making `context` and `scope` lateinit rather than nullable, so the existing permission code keeps its non-null types. Giving the old constructor default arguments would mean inventing a Context, which isn't possible. The catch is that an instance built with the short constructor must never reach code that reads `context` or `scope`. I still need to check whether `buildModifier` touches them when permission is null. If it does, calling `buildModifier` on such an instance would throw.

`invoke` reads `LocalIndication.current` and remembers one `MutableInteractionSource`. Inside `composed` it keeps a remembered `lastClickTime` per element, delegated with `by`, so I need the getValue/setValue imports. A click passes only if `SystemClock.elapsedRealtime()` minus the last accepted time is strictly greater than `intervalMillis`. The state starts at 0, so the first click passes once uptime exceeds the limit, and it resets if the element leaves composition. This uses the same strict comparison as `ThrottledClickModifier`, so the helpers behave alike.

Tests should pin down several things. A click exactly `intervalMillis` after an accepted one is dropped, and one a millisecond later passes. A rapid burst fires onClick once. The throttle state survives recomposition. The full constructor still shows the snackbar path when a permission is missing. I also need to check whether call sites elsewhere use the new constructor.